The navigation types in the x2 package have meaningless names like v_2, h_2 and s_2. That makes the story list screen and its navigation call hard to read and review. They should carry descriptive names, such as NavHostController and NavController, everywhere they are used, with no change in behavior.

ListStoryScreen takes its navController as x2.v_2. When a story title is clicked, it runs onBack and then calls the static x2.h_2.l with "story/" plus the story's slug, null, null and the flag value 6. Nothing in those names says that one is the host controller and the other the controller whose navigate-style method l is being called. The other navigation code has the same problem: DeepLinkIntentHandler, PrivacyPolicyNavAction, ListStoryRoute, AppNavGraph and AppScreenKt all refer to v_2, h_2, r_2, s_2 and similar names.

The rename is a pure rename applied across the whole project. The parameter becomes x2.NavHostController and the call becomes x2.NavController.l, with the same arguments in the same order. I keep the method name l and its masked defaults unchanged, because renaming the method would have to be done at every call site. That includes the "privacypolice" action, which has to stay consistent with AppNavGraph. Every file that mentions the old names has to change together, or the project won't compile. The test that matters is that it builds, and that clicking a story still navigates to "story/<slug>" right after onBack runs.